The Robolectric UI tests each carry their own copy of the same small helpers: reading the message of the dialog on top, pressing its positive button, tapping a view with a synthetic touch, collecting the visible texts of a view, and making the stub backend fail for the length of one test. The copies have already drifted in names and details, and some test classes borrow them from other test classes. I want one shared home for these helpers so every screen's tests behave the same way, stay short, and a fix in one place reaches all of them.

In this login test class, `dialogMessage()` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and reads the text of `android.R.id.message`. `confirm()` clicks the `AlertDialog`'s positive button and then calls `Host.idle()`. Other test classes carry near copies. The contract tests have a private `dialog()`. The service tests have `dialogText()`, which skips the showing check. Touch helpers in the service and invoice tests differ in the ACTION_UP time: one uses `t`, the other `t + 80`. The contract tests also import `failing` and `texts` from `DashboardActivityTest`. I am moving all of these into `Host`, which already has `boot`, `idle` and `texts`.

In `networkFailureShowsTheSnackbar`, the test starts `StubServer`, saves the handler for the API host, installs one that answers 503 with no body, and puts the old handler back in a `finally` block. I am replacing that with `Host.failing("login_app", ...)` around the same body. The shared helper has to restore the backend even when an assertion inside throws, or one failing test would break the ones after it. I am not sure the key fails exactly what the old handler did, since that handler made the whole host fail. It is probably narrower, so I need to confirm that the login request still gets an error the activity treats as a network failure.

When one shared helper replaces copies that differ, it has to pick one behaviour. `dialogMessage` keeps the showing assertion. The service test now asserts on a `CustomDialogClass` through it, so that dialog must expose `android.R.id.message` and must be showing at that point. I still need to check that. `confirm` idles the looper, and the local wrappers (`ok`, `yes`) then add their own `settle()` or `later()` for delayed work. For `touch`, I need to check whether the invoice tests depend on the 80 ms gap between down and up.

Once the helpers move, the imports in this file shrink. I drop `Dialog`, `DialogInterface`, `AlertDialog`, `TextView`, `HttpHandler` and `StubServer`, and import `confirm` and `dialogMessage` statically from `Host`. The snackbar test should still prove two things: the `net_error` text appears, and no activity is started.